The card activation use case refers to its result type and success case through opaque names (b_2, b_2.c_2, a()), which makes the code hard to read and at odds with the rest of the remote layer. It should use the readable ApiResult names, with unchanged behaviour.

ActivateCardUseCase encrypts the PIN, calls repo.activateCard, and refreshes the card stream only when the result is the success case. It then returns the repo result unchanged. Today it names that result type b_2, checks for b_2.c_2, and reads the body with a(). The comment even repeats b_2.c_2, so a reader cannot tell that this means "success". The same result type is called ApiResult in core.remote.result, with Success and a body property. So the fix is to use those names, not to wrap or alias the opaque ones.

This is a rename across the remote layer, not only this file. LinkUnnamedCardUseCase and ResetCardPinUseCase, the API interfaces and the call adapter all get the same treatment. The behaviour has to stay the same. Encryption still throws before the repo call, and the refresh fires only on success. A test should check that a success result triggers exactly one refresh and is returned as is, and that error results skip the refresh.